The pending-notification store and its callers no longer line up with the app's keep-live settings and logging helper. They still call names that no longer exist, so they need to follow the current API. There is also a real bug: wiping all pending notifications leaves the per-notification reshow counts behind. A later notification that reuses an id inherits an old count, so it can be reshown fewer times than configured, or dropped straight away. After a full clear, every notification should start fresh, and the keep-live restart after showing one should honour the keep-live switch.

PendingNotifications keeps four maps keyed by notification id: messages, bitmaps, post times and reshow counts. Removing a single notification drops the id from all of them. The method that clears everything, however, only empties notifyMsgs, notifyBitmaps and notifyTimes and leaves reshowCounts alone. The resend loop reads a stored count for a key, bumps it when it decides to reshow, and otherwise logs and removes the notification. A count left over from before a clear is therefore picked up by whatever new notification later lands on the same id. The fix is to clear reshowCounts alongside the other three maps. Resetting counts lazily in addNotify would also work, but it would leave the maps out of step and would hide the real omission, so I prefer the clear.

The keep-live check after showSystemNotification calls KeepLiveConfig.getInstance().isEnabled(). The KeepLiveConfig in com.xb.topnews.live exposes isKeepLive(), backed by the keep_live setting that SessionHelper writes through setKeepLive, and has no isEnabled. So I switch to isKeepLive(). The rest of the condition stays as it is: isSupported() and the !isServiceRunning() guard before startService(context). AppFirebaseMessagingService has the same check and needs the same rename. SessionHelper moves to setReshowCount/setReshowTimeout. The getReshowTimeout()/getReshowCount() calls in the resend log line are probably provided by the new config class, but that still needs a look.

The logging calls move from Logger.d to Logger.debug, matching what the messaging service now uses. Only the method name changes; the message text stays identical. I should confirm the Logger class actually offers debug with a (tag, message) form.

For a test, I would add a notification, run the resend path until it has a nonzero reshow count, and then clear. After that I would add a new notification with the same id and check that it is reshown the full configured number of times, not fewer. I would also check that with keep-live turned off, showing a notification leaves isServiceRunning() false.